The Haylou watch event classes and the control helper chain and send commands using bare integer IDs such as 131088 and 131104. Readers cannot tell which command is meant without hunting down the mapping. Every call site should refer to commands by readable names. Behaviour must stay the same.

In SetGroupCmdEvent, once the disturb-enable reply arrives, the code updates the no-disturb mode through CommonUtil and posts a NoDisturbEvent. It then chains doNextEvent(131088, "12345"). SyncDisturbSwitchEvent uses the same literal, and other events and HaylouControlHelper pass numbers like 131077, 131104, 131124 and 131142. Some call sites carry comments that try to explain the number, and those are easy to let go stale. I want each of these IDs to read as a named command constant in a shared WatchConstant holder. 131088 becomes SET_NOT_DISTURB, and the same name covers both of its call sites.

Each constant has to keep exactly the integer it replaces. Any drift would route the chained command to the wrong handler, so I will check every value carefully. The "12345" argument and the ordering around handleEventCompleted stay as they are. Each file also needs the import. A test should assert that each constant equals its old literal, for example SET_NOT_DISTURB equal to 131088. It should also check that the disturb-reply path still dispatches that ID with "12345".